The transient message bars shown on errors, such as failed session loads, heart-rate chart failures and sign-out retries, go through a type whose name does not say what it is. Give it a name that plainly marks it as a snackbar wrapper, across every call site, so readers can follow it.

Right now the session-summary load failure callback checks that the view exists through the getClass() call, then calls MessageBar.make(view, 2132083561, -2) to build an indefinite bar. It attaches a retry listener wrapped by peer.eventLogger3 under the label "Retry SessionSummaryFragmentPeer sessionCallbacks". The class is really a wrapper around a snackbar, and "MessageBar" hides that. Other code already calls its instances snackbar or sb. I'm renaming the type rather than adding an alias or subclass, so there is one name and not two to keep in sync.

Because this is a rename, every reference has to move together or the build breaks. That covers the sharing, session edit, heart rate, location, consent, sleep, data card and active controls callers, plus the OgParticleDiscPeer.signOutDialog field. ParcelUtils.makeAnchoredSnackbar's return type probably needs a look too. The arguments and the setAction and show calls stay the same, so behaviour should not change. A test should still check that the bar appears with that string, that the retry action reloads, and that a null view still throws before any bar is built.